The variable-length integer reader in LongList returns wrong values for long encodings. Once the accumulated value no longer fits in 32 bits, the high bits are lost or the result turns negative. It should return the full value as a long, so that large sizes and IDs parse correctly.

The reader takes the first byte in n and finds the length marker in n2. It strips the marker with `n &= ~n2`, then folds in n3 peeked bytes from the data buffer with `n = n << 8 | byte & 255`, and returns n. n is probably an int, since it holds the first byte and sits beside the int counters n2 and n3. If so, every shift happens in int arithmetic, so bits shifted past position 31 are dropped. That garbles any encoding whose value needs more than 32 bits, and a set bit 31 comes back sign-extended and negative. The widening to long only happens at the return, which is too late.

I'll keep n as the raw first byte and start a separate long, value, from `n & ~n2`. The shifts and ORs then run in 64 bits, and I return value. Casting at each step would also work, but a dedicated accumulator is clearer and stops one variable meaning two things. The peek and the `size` tally are untouched. A test should decode an encoding that carries more than 32 bits of value and check that the exact long comes back, positive. It should also check a short one, such as the 0x41 case, to show small values are unchanged.